The handwriting-removal flow in the question edit screen has several rough edges. The hint text under the removal option is styled but never appears. Tapping the fine-tune or eraser controls can crash when the drawing view has not been set up yet. When the VIP lookup returns no usable ability data, the screen stays stuck: the loading view never goes away and removal looks switched on. The screen should show the hint, tolerate a missing drawing view, and recover cleanly when the ability data is empty.

Right now the setup code builds a SpannableString with colour and underline spans for the removal hint, but it never assigns that string to mTvRemoveHandWritingHint. The styling work is wasted and the hint stays blank. The click handler also calls drawView.setPen(DoodlePen.TEXT) for ll_adjust_root and llAdjust without a null check. The ll_eraser_root branch toggles isEraserMode and then presumably works on drawView too. drawView is probably created later, once an image is loaded. An early tap therefore throws a NullPointerException. The eraser case also flips isEraserMode even though nothing can act on it.

For the adjust case I only guard the setPen call. The rest of that branch toggles llAdjust and mLlAdjustRootView and doesn't need the drawing view. For the eraser case I break out before touching isEraserMode. That way the flag doesn't drift out of step with a view that doesn't exist. Wrapping the whole switch in one guard would be too broad, because other cases may not depend on drawView at all.

In onGetUserVipCallback, when the bean or its ability list is null or empty, the method does nothing. Its Javadoc says as much, but the caller has probably started a landscape loading view that nothing dismisses. I'll add an else branch that hides mLlRemoveHandWritingHint, clears the selected state on mLlRemoveHandwriting, and calls disLandscapeLoading(). That leaves a consistent "removal off" state, and the Javadoc needs updating to match. I still need to check whether errMsg should be shown to the user here. A test should check three things: the hint text is set after init, the adjust and eraser clicks with a null drawView neither crash nor change isEraserMode, and a null or empty ability list hides the hint, deselects removal and dismisses the loading view.